The `GameObject` field that holds an object's `ResourceEntry` is called `type3`. The name says nothing about what the field is, and it reads like a leftover numbered slot next to `type2`. Every caller that reads footprint size, cost, yield, name or index goes through this opaque name. That covers map pathing, payment, the dialogs, save output and the tests. I want the field to have a descriptive name everywhere it is used, so the code that reads object metadata is easy to follow. Behaviour must stay exactly the same.

`GameObject` keeps the `ResourceEntry` it was built from in a field named `type3`, and it also copies `reg.index` into `kind`. Callers reach through this field for many things. They get footprint width and height from `getInt(13)` and `getInt(12)`, and other values from indices such as 9, 14, 19 and 20. They read `index` and `kind` for action targets, pass the entry to `Game.payResource` and `affords`, and use `matchesName` checks. In `MapCharacter` the field is read in three places. One computes `objW` and `objH` when sizing a target. The other two fill slots 10 and 11 of the target array, and one of those takes the values from `Game.activeObject` instead when the icon index is 28. The field itself is fine; only its name is unclear. I am renaming it to `data`, because it is the object's static data record.

This is a pure rename, so the same value feeds every use. The branch for icon 28 still reads `Game.activeObject`'s entry rather than `obj`'s. I keep the field rather than add an accessor method, to match how the code reaches other fields directly. Every reference has to move together: `GameObject` itself, `MapCharacter`, `Game`, and the tests such as `PlotTest` and `TendingTest`, plus any other files that probably use it. A leftover reference fails to compile, so the compiler catches anything I miss. The existing tests should pass unchanged apart from the field name.